When the manager looks up a document in the list of MFS records returned for a file, it first searches for a record that matches the requested user type (or, in one path, one of the "overall" user types) and then scans the same list a second time to find that record again before reading its count and expiry time. The duplicated search is wasteful and easy to let drift. The overdue flag and expiry time should come straight from the record that was actually matched, with no change in which record is chosen.

Both lookup paths walk `mfsRecord` to pick a `docId` and `dbUserType`: first by exact match on `fs.getUserType()`, and in the first path also by membership in `overalls`. Once `docId != -1`, each path starts a second loop from `mfsRecord.get(0)` and looks for the first record whose doc ID and user type equal the chosen ones. It then uses that record for `setOverDue(mr.getCount() <= 0)` and `setExpirytime`. The second loop only finds again what the first loop already held, and the two loops stay in step only because they use the same order and conditions.

My plan is to declare `mr` before the search, start it at `mfsRecord.get(0)` as the second loop does now, and assign it in each loop at the same moment `docId` and `dbUserType` are set. Both search loops break on the first record that matches by user type. So the first record carrying that doc ID and user type is the very one the search picked, and I expect the chosen record not to change. I keep the `get(0)` start so that any path that sets `docId` some other way still has the same fallback. Some lines between the search and the `docId != -1` check are not part of what I am editing, in both methods. I still need to check whether anything there sets `docId` without going through these loops, because such a path would now keep the default `mr`.

A test should give a list with several records of differing user types, counts and expiry times. It should check that the resulting `DocID` takes its overdue state and expiry from the record matching `fs.getUserType()`. It should check the same for a record found through the `overalls` fallback. It should also cover a list where the matched record is not first, to rule out the `get(0)` default leaking through.